Several view holders and activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant, add noise and draw lint warnings. They should be dropped across the adapters and activities, and behaviour should stay exactly the same.

In the TuijianAdapter view holder, when isItem is true, rootView, rlTop, titleTv and tv_rate are assigned through explicit casts to RelativeLayout, LinearLayout and TextView. Just below, iv_image, tv_income and tv_price already take findViewById's result with no cast. I take that to mean the build targets an API where findViewById is generic and infers its return type from the field it is assigned to. So the casts do nothing except make the holder inconsistent. I drop them for these four fields and leave the field types and IDs as they are.

Non-item holders still get null fields, since that branch is untouched. A wrong type still fails with a ClassCastException at the assignment, just as it does with an explicit cast, so there is no behavioural change to test beyond the code still compiling. The same cleanup applies to RexiaoAdapter, DailiwudingAdapter, ActivityAdapter2, MessageAdapter and ChooseBale_shopActivity. The cast on getLayoutParams in that activity is a different kind of cast and stays.